MainActivity is hard to read because many local variables have names that say nothing about their purpose. Examples are icenter, amaro, arrow, eff, bb, rVal, action_intent, collageEffect2, bitmap2/3/4/5 and tempBitmap. Several places also declare a temporary that is used only once, such as a task that is created and then executed, or a string that is assigned and then returned. I want these names to describe what the values hold and the one-use temporaries folded away. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the filter and apply paths is less error-prone.

The activity has a run of local names that mislead or say nothing. In the preset switch, case 18 builds a PointF called icenter for the vignette, and case 42 names a generic GPUImageLookupFilter amaro, although it loads lookup_amatorka. The tool-selection branch calls the result of getLineBase() arrow, although it is the line tool matched by type. loadFilterFromString uses eff for what is always a GridEffect. onOptionsItemSelected tracks rVal. The intent handling reads the action into action_intent. The collage code uses collageEffect2. The apply path uses bitmap2, bitmap3, bitmap4, bitmap5 and tempBitmap. In that last path the names hide which bitmap is the source, which is the tools-view image and which is the result stored into backupBitmap.

I'll rename by role. In the inserted-image branch, tempBitmap becomes insertedBitmap, bitmap2 becomes sourceBitmap, and bitmap5 becomes resultBitmap. bitmap3 becomes effectImage, and bitmap4 in the later mask/text/overlay/border block also becomes effectImage. Those two live in separate blocks, so reusing the name causes no shadowing. The other renames are center, lookupFilter, lineTool, gridEffect, result, intentAction and collage. Each is a straight rename within a method, so I need to check every use in the method body. The grid fields and the type comparison against lineTool.type, for example, must all follow the new name.

Single-use temporaries go as well. Bitmap bb now feeds toolsView.setEffectImg inline in both the editing-filter and colour-accent branches. BackToGalleryTask and FilterApplyTask instances become new X().execute(""). In loadResourceAt the Boolean state, the Resources and the messageString are inlined, and the apply task drops the str variable in favour of returning "Executed" directly. I'm choosing inlining over keeping the temporaries because none of them is read twice. The alternative of giving bb a better name would keep noise without adding meaning.

There are a few edge cases to watch. In loadResourceAt, state was a Boolean, so if (state) auto-unboxed it. Using if (enabledButtons[index]) keeps the same check. If the array holds boxed Booleans, a null element still throws on unboxing, the same as before, and I'm not trying to change that here. The order of evaluation in loadResourceAt is preserved: the flag is cleared before getResources() and messageForId are called. In the apply task, the early return inside the INSERTED_IMAGE branch and the final return both still yield "Executed", and the catch path still returns null. Creating the async tasks inline changes nothing, because the old references were never reused after execute. The collage logging loop still reads eight items through the renamed variable, and selectedCollage is still taken from the same object.

Nothing outside this file depends on these names, since they are all locals. Comments that mention the variables describe behaviour rather than names, so they can stay. The odd log strings in the apply path ("Aplyyyyyyy") are unchanged. Renaming or removing them belongs in another change.

For testing, the goal is to pin down that behaviour is identical. Building the preset filters for cases 18 and 42 should yield the same filter types and parameters. Selecting a line-type tool should leave activeEffect unchanged when the type differs. Loading a grid string should set gridVisible, snapToGrid, gridSize and gridColor the same as before, and should save the settings only when the string is non-null. Each loadResourceAt index should show its message once. The apply path in EDIT_INSERTED_IMAGE mode should still store the same backupBitmap for brush and non-brush effects.